Visibility and typeface calls throughout the app pass raw integers such as 0 and 8, and style 0 and 1. A reader has to rely on comments like "8 is View.GONE" to know what they mean. The calls should name their intent directly so the code is easier to read and review.

In EafLauncher the loading layout is shown with setVisibility(0) before initEaf is enqueued. Both onFailure and onResponse hide it again with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the code only explains itself through the comment above the enqueue. I'll replace the literals with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour stays identical: the layout is still hidden on both callback paths, and a failure still opens the base URL with empty token and session. View is already imported, because the code declares View locals. I'm keeping the existing comment, since it still tells readers that every callback path hides the layout.

The same cleanup applies in other files: TextViewExtKt, SsoEsesameFragment, DevSettingsActivity, SinisterViewHolder, and TimelineViewHolder, which also has Typeface.NORMAL and BOLD. In SinisterViewHolder, the ternary that picks 0 or 8 still uses literals and probably deserves a look. No test should change its outcome, because the constant values are the same.